When I edit an existing forum topic subject, the editor fills in the original text. If I change it, leave the app and come back, or rotate the device, my changes can be replaced by the original subject. Whatever I have typed should stay in the editor until I save or cancel. Losing an edit without warning is frustrating and easy to miss.

In edit mode (requestCode == 2), FlippedClassForumsTopicEditor calls checkTitleText and then puts this.content into editorEdit with setText and moves the selection to the end. This block probably sits in a lifecycle callback that runs again when the activity comes back to the foreground, not only once at creation. So a return from the background writes the original content over what the user typed. After a rotation, the EditText's restored text would be overwritten in the same way. Moving the fill into onCreate behind a savedInstanceState check would cover rotation. It would still need a check of where the block really runs, and it touches more of the flow. A simpler rule works in both cases: fill in the original content only while the edit box is still empty. The first display still shows the subject, and the setText still fires the watcher, so the counter in the title updates. I'll change the comment to say it is the first setText that does this.

The test should go through the real path. It creates a topic, opens the edit-topic action, and types a different subject. It then drives the activity's controller through pause and stop and back through restart, start and resume, and asserts the typed text is still there. After that it calls recreate for a rotation and asserts the same text again.